Refreshing the brand master table is not atomic. The old rows are deleted and that deletion is committed before any new rows go in. If an insert fails partway, the table is left empty or half-filled, and the app shows missing brand data until the next successful sync. The whole delete-and-reload should either fully succeed or leave the previous data untouched.

Right now the method connects, begins a transaction, runs the DELETE on member_attribute_brand_master, marks the transaction successful and ends it at once. Only then does it loop over itemDataList, calling insertData for each Brand. The inserts therefore run outside the transaction. When insertData returns false, an IllegalStateException is thrown, but the delete is already committed and nothing rolls back. Also, if execSql itself throws, endTransaction is never reached.

I'll keep the single transaction the method already opens and move the delete and the insert loop inside it. setTransactionSuccessful will be called only after the loop finishes, and endTransaction will go in a finally block. A failed insert or an exception from the delete then rolls everything back and always closes the transaction. The exception still propagates to the outer try as before. An empty itemDataList still commits a cleared table, which is fine. A test should make one insert fail and check that the original rows survive, and should also check that a full success replaces all the rows.